Expiry checks on credentials still go through the static `TokenUtils.isExpired(credentials, now)` helper. The shared auth code now exposes `isExpired` as an extension on `Credentials`. The token-refreshing provider should use that form so callers read the same way and the old helper can eventually go. Behaviour must not change.

Right now `getCredentials` loads credentials from `credentialsManager`. It passes them and `currentTimeMillis()` to `TokenUtils.isExpired`. If that reports expiry, it calls `refreshCredentials()` on the calling thread; otherwise it returns the stored credentials. The common auth package now offers `isExpired` as an extension on `Credentials`, so I switch the import to `com.norravia.common.auth.isExpired` and call `credentials.isExpired(currentTimeMillis())`. I keep the provider's own `currentTimeMillis()` as the time source so the timing behaviour and any clock it abstracts stay put.

I'm assuming the extension applies the same rule as the old helper, including the boundary at the exact expiry moment. I still need to check that, along with any other callers of `TokenUtils` in the project. A test should store credentials just before and just after expiry and assert that refresh happens only in the expired case. The new test helper that saves signed-in credentials can help set that up.